The deferred composable call for kind 2 in DeferredInvoker still targets GuestAuthUi.AuthForm and casts its callback to UnaryFunction. The guest passcode UI now uses a differently named composable whose callback type is ValueCallback. The call site should match, so the guest passcode section still renders and its input callback keeps working.

For kind 2, DeferredInvoker's invoke takes the Composer and calls GuestAuthUi.AuthForm. It passes the stored flags, the two strings, `fourth` cast to UnaryFunction, two actions, `third` as an ActionCallback2, and LayoutUtils.updateChangedFlags(100859905). In GuestAuthUi the composable is now named ShowGuestPasscodeSection and takes its callback as a ValueCallback, so the current call no longer lines up with it. I keep the argument order, the recomposition flag constant and the `Unit.INSTANCE` return exactly as they are. Only the target name and the cast on `fourth` change, because the parameter list otherwise still matches.

The risk is the cast. Whatever constructs this invoker with kind 2 has to store a ValueCallback in `fourth`, or the cast fails at runtime. That creating site still needs a look. The other kinds stay untouched. A test should recompose the guest passcode section through this path and confirm that the callback receives the input without a ClassCastException.